When a progress meter's value goes past the gold mark, the fill bitmap is cropped wider than the picture itself, so it draws a source rectangle beyond the bitmap. Past the top mark, the fill should show the whole picture and no more. Also, changing the max value or the label/tooltip settings should redraw the meter right away.

Right now, onDraw sets src_rect.right to the fill bitmap's width times normalizedValue(value). That value is not clamped, so once value goes above maxValue the crop runs past the bitmap's right edge. dim already has fixValue, which probably clamps a normalized value for the geometry. Running the fraction through dim.fixValue(normalizedValue(value)) keeps the source crop in line with the clamping the dimensions already use. I prefer that to adding a separate Math.min, so the destination and source stay consistent. Values below zero are probably handled by the same clamp, but I still need to check what fixValue does at that end.

The setter that rebuilds scaleMarks does not invalidate, and the setter for labels and tooltip changes dim without requestLayout or invalidate. A view that is already laid out then keeps showing stale marks and the wrong height. Label changes affect the size, so that setter needs requestLayout as well. A test should store progress above the gold mark, draw the meter, and assert that the progress_fill source Rect's right edge equals the decoded bitmap width.